The Kotlin reflection support classes have names like `i`, `k`, and `Intrinsics.a` that say nothing about what they are. A reader has to open each class to learn that `i` is a one-argument property reference or that `Intrinsics.a` checks an expression value for null. The tests inherit the same unreadable names. The classes and methods should be renamed to the descriptive names their behaviour calls for, with callers and tests updated. Behaviour must stay identical: equality, hash codes, toString text, and the null-check message must not change.

Right now the test builds property references through `new i(owner, name, signature)`, imported from `d.j.b.i`. It checks equality and hash codes across owners such as `int.class` versus `Integer.class`, and it checks the "property title (Kotlin reflection is not available)" string. It also subclasses `i` to count calls to `computeReflected`. The null check goes through `Intrinsics.a(value, expression)`, and the expected message is "song.getTitle() must not be null". Only the names are the problem. Nothing tells a reader that `i` is a one-argument property reference or what `a` verifies.

I'm renaming the classes and members to the names they correspond to. `i` becomes `PropertyReference1Impl`. `k` with its field `a` and method `a` becomes `Reflection`, with `INSTANCE` and `renderLambdaToString`. `Intrinsics.a` becomes `checkExpressionValueIsNotNull`. I'm moving the property reference into the same package as the test, so the `d.j.b.i` import goes away, just as `ClassReference` and `Intrinsics` are already used here without an import. I could keep the short names and only add comments, but that leaves every call site opaque. The conventional names also make the tests read like the behaviour they assert. I'm also adding a `ClassBasedDeclarationContainer` interface, which extends `KDeclarationContainer`, to name the idea of a Java-class-backed container. I still need to check which classes should implement it.

The main risk is a rename that quietly changes behaviour. `Reflection.renderLambdaToString` strips its own package prefix using `Reflection.class.getPackage()`. After the move, that package has to be the one the lambdas' interfaces live in, or the rendered text changes. An anonymous subclass overriding `computeReflected` must still compile against the renamed class. Any remaining references to `i`, `k.a`, or `Intrinsics.a` elsewhere in the project have to be updated, and I should grep for them.

The test assertions stay as they are and act as the regression check. Equality must still hold between `int` and `Integer` owners and fail for `Long`, a different signature, or a different name. Hash codes must match, the toString text must be unchanged, `computeReflected` must still be counted on the subclass, and a null argument must still throw `IllegalStateException` with the same message.